The application component builds the main executor binding twice: once inside the scheduler's helper and again for the module bindings provider. Those two places can end up with separate executor factories even though both mean the same main executor. The component should create that binding once and share it, so the wiring is clearer and the two users cannot drift apart.

Right now the constructor wraps contextProvider in a BindingFactory with id 18 inline while building schedulerHelper (id 14). Further down, it builds a second, independent BindingFactory(contextProvider, 18) and passes it as the second argument to ModuleBindingsProvider. The comment above the scheduler setup already names factory 18 the main executor. Two separate factory objects could produce separate instances if the factory does not cache, and that depends on how BindingFactory.b() resolves id 18, which still needs a look. Either way, the duplication hides the fact that both consumers are meant to use the same executor.

I'll bind the id-18 factory to a local called mainExecutor and pass it both to schedulerHelper and to ModuleBindingsProvider. A local is enough because both uses sit in the same constructor, so a field is not needed. Nothing else in this file has to change as far as I can tell. A test should check that ModuleBindingsProvider gets the same executor the scheduler helper was built with. It should also check that construction order is unchanged, since mainExecutor is now created earlier but is only wrapped there, not resolved.